The class comment on UserLocationAnnotation names the methods that feed each position source. That ties the documentation to specific method names and will mislead readers if those names change. It should describe the two sources, the tablet's own location and the remote controller's GPS, without naming methods.

The Javadoc on UserLocationAnnotation says the position comes from two sources. It names them by their setters: updateTabletLocation for the tablet's own location from UserLocator, and updateRemoteControllerLocation for the remote controller's GPS. The rest of the comment covers selection. Only fixes younger than STALE_MS count, the smallest accuracy radius wins, and an accuracy of 0 or less counts as unknown and ranks after any known one. With no usable fix the position is unknown. Naming the setters in prose is fragile, because a rename leaves the comment stale. The class itself can document its own methods.

I will reword the first sentence so it names only the sources, then reflow the lines. I will keep the selection rules, the STALE_MS reference and the drawing note word for word. It is worth a quick check that the setter names still match the class, since they would need their own comments if they drifted. This is a comment-only change, so no behaviour changes and no test is needed.